Several screens query the notes provider and probably leave the cursors open: binding notes to home-screen widgets, the folder and note counts on the main list, and the recount in batch edit. Leaked cursors waste resources and trigger warnings. Tests need a way to check that every cursor the app gets from the notes provider for a given kind of query is closed once the work is done, so these leaks get fixed and stay fixed.

The shared test helper can seed rows, read columns, launch activities and tap list items. It has no way to see which cursors the app's own code gets from the provider, or whether the app closes them. I want to keep the real NoteProvider behaviour so queries still return real data. So I will subclass it, register the subclass with Robolectric.setupContentProvider under ConstantsUtil.AUTHORITY, and record each cursor that query returns. I will not shadow Cursor, because that is far more intrusive. A test calls one entry point with the selection prefixes it cares about and gets back a live list that fills as the app runs. A second helper counts how many of the recorded cursors are not yet closed.

Matching on where.startsWith fits the way the app builds its clauses: "mAppWidgetId=", "parentfile=?", "isfolder=?" and a literal "isfolder = 'no' and parentfile = '-1'". A null where must be skipped, not dereferenced. The list and prefixes are static, so the entry point clears the list each time. That stops one test from seeing another's cursors. Each test should pin down both facts: how many cursors were handed out, for example three for the widget binding, and that none stay open. Checking the count stops a pass that only happens because nothing was recorded. The app-side close calls probably still need fixing in the widget, main list and batch edit code.